The static field on ImagePickerActivity that holds the timestamped camera/gallery output file name is called editTextError, which says nothing true about its contents. Readers of the permission listeners get misled. It should carry a name that describes it as the output file name, with behaviour unchanged.

Right now CameraPermissionListener, once all permissions are granted, stores System.currentTimeMillis() + ".jpg" in ImagePickerActivity.editTextError. It then passes that same value to copyToCacheUri to build the EXTRA_OUTPUT URI for the capture intent. GalleryPermissionListener sets the same field before launching its pick intent. Nothing about the value relates to an edit text or an error. It is purely the output file name, so the current name is the whole problem. I'll rename the field to outputFileName rather than adding a second field or wrapping it in a getter. A straight rename keeps the static-field shape both listeners already rely on and changes no behaviour.

Every reader and writer has to follow the rename. That means both listeners here, the declaration in ImagePickerActivity, and probably its result handling for request codes 0 and 1, which still needs a look. A test should confirm that after a granted camera permission, the field holds a timestamp-based ".jpg" name and the intent's output extra is built from that same name.